On the forgot-password screen, any 11-character entry in the phone field makes the "send code" link usable, even when those 11 digits are not a valid mobile number, so a reset SMS can be requested for a wrong number. Only real mobile numbers should make the link usable. Separately, tapping either eye icon to reveal a password leaves the field in an odd, classless text state, and the keyboard and display may misbehave. Revealing should give a normal text field that simply shows the password.

In the phone watcher's onTextChanged, the only gate is 11!=charSequence.length(). Any other length greys verIcon, installs an empty click listener and sets status to false. Any 11-character string takes the other path, which probably arms the send action, so a string of 11 that isMobileNO would reject still counts as a phone number. The fix is to widen that same condition to also fail when !ValidUtil.isMobileNO(charSequence.toString()). Then the existing disabled branch covers partial and invalid numbers alike. I would rather do that than nest a second check inside the enabling branch, because nesting would leave a case where neither branch resets status or the listener. The length test stays in front, so isMobileNO only ever sees 11 characters. The sibling screens (registration, WeChat first login, SMS login, change password) use the same gate and should get the same condition so they behave alike.

For the eye toggles, masked is 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal path sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits, so the field stops being a text field. I will OR in TYPE_CLASS_TEXT for both password1 and password2. The revealed value still differs from 129, so the next tap still falls into the else branch and masks again. The alternation is kept.

A test should type 11 digits that fail isMobileNO and check that verIcon stays grey, tapping does nothing, and status is false. It should also check that a valid number enables the link. For each eye, it should check that one tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon, and a second tap returns to 129.